The open-file dialog support class has several small code-quality issues that produce compiler and IDE warnings and hurt readability. Message boxes are assigned to local variables that are never read, a transfer progress object carries a needless numeric suffix, and the PDF thumbnail result is held in a variable with a truncated, misspelled-looking name. Please tidy these up so the class compiles cleanly without unused-variable warnings and reads clearly. Behaviour must not change: the same dialogs, progress display and thumbnail preview should appear as today.

In GuiSupportOpen, GetResult and the folder-listing code each construct a MsgBox and store it in a local (msgBox, mb) that is never used afterwards. The MsgBox constructor presumably shows the dialog itself, which is why nothing reads the variable. That is what triggers the unused-local warnings. The fix is to keep the constructor call but drop the assignment, so it becomes a bare `new MsgBox(...)` expression statement. That keeps whatever side effect the constructor has. I shouldn't remove the calls entirely, because then the error dialogs for "You must select a file before click open" and for a faulty ArrayString from vfs.FolderList would stop appearing.

The progress object is named progress1 even though there is only one InfoTransfertGui in that method. I'll rename it to progress in all three places it is used: construction, setting EventEndHide to true, and the FolderList call with path. In the PDF preview branch, thun holds the InfoRetString from pdf.MakeThumbnail. I'll rename it to thumbnail everywhere, including the noFault check and the retVar passed to vfs.GetAfterSanitize.

These are purely local renames, so nothing outside the methods is affected and no other file needs touching. The only risk is missing an occurrence, and the compiler would catch that. Testing is manual at most. Clicking open with no selection should still show the error box and return a faulted InfoRetString. A failing folder listing should still show its message. PDF previews should still render, or still fall back to the disabled-manipulation text.